The widget parser no longer builds against the regenerated layout protos. The Widget message now returns a different message type for its secondary-button and swipe-to-dismiss payloads, and the old spec types the parser imports and walks are gone. Until the parser is updated, secondary buttons and swipe-to-dismiss containers cannot be turned into widgets, and the module does not compile. The wanted outcome is that both widget kinds parse as before from the new message types: content, background and every modifier (padding and tint for the button) all come through.

The parser's switch over the widget oneof handles secondary buttons in case 13 and swipe-to-dismiss in case 20. Each branch pulls the payload off the Widget proto, null-checks it, and hands it to a factory. SecondaryButtonFactory.fromProto reads the content widget and action, then walks the modifier list. Each modifier becomes a StyleProperty: in one branch a Margins value becomes Padding, in the other a ColorValue becomes Tint. SwipeToDismissFactory.fromProto does the same for content, the background colour and its own modifier list. Everything is typed against SecondaryButtonSpec, SwipeToDismissSpec and their nested Modifier classes.

The generated Widget message now declares getSecondaryButton as returning Button2 and getSwipeToDismiss as returning Button3, with matching builder setters. The old spec types are no longer what those getters return, so every place that names them breaks. The fix is to follow the generated code rather than fight it. I swap the imports, the local variable types in both switch branches, the parameter types of both fromProto methods, and the element types in both modifier loops. On the button side the element type becomes Button2.ButtonStyle. On the swipe side it becomes Button3.Padding.

The accessor names change too, and this is where care is needed. For Button2 the list accessor is getModifiers, not getModifiersList. The padding value comes from getImage and the tint value from getIcon. Those names are unclear and don't describe what they hold. I pick them by return type: getImage returns Margins, which PaddingFactory expects, and getIcon returns ColorValue, which feeds the tint path. The branch selection on modifierBranch and the factory calls stay as they are. Only where the values are read from changes. For Button3 the list is still reached through getModifiersList, so only the loop's element type moves. I could add adapter shims that turn the new types back into the old spec classes. That would leave two parallel models to keep in sync for no gain, so I'd rather type the parser directly against what the protos produce.

On edge cases: the oneof getters fall back to getDefaultInstance when the case doesn't match, so a null check on the payload only guards the contract, not a real absent value. An empty modifier list should still give an empty, correctly sized list. A modifier whose branch resolves to -1 should still be skipped as before. The generated getter for swipe-to-dismiss tests typesCase_ against 17, while the parser branch is case 20. I need to check how the parser's switch value is derived, to confirm those two still line up and the branch is actually reachable.

Other code that builds these protos probably still references the old spec names: fixtures, builders, any serializer going the other way. It needs the same renaming, and I'll search the project for SecondaryButtonSpec and SwipeToDismissSpec to catch it. The factory signatures change, so any direct caller of fromProto outside this switch needs updating as well.

A test should build a Widget with setSecondaryButton, carrying content plus one padding and one tint modifier. It should assert that the parsed SecondaryButton has the content and both style properties with the right values, which pins that getImage and getIcon are wired to padding and tint and not swapped. A matching test using setSwipeToDismiss should check that content, background and modifiers survive, and that an empty modifier list parses cleanly.